The Hilt base fragment for the contact-us screen overrides its hooks under unclear one-letter names (A, G, d, l, z) instead of the standard fragment methods. As a result, the framework probably never calls them. The fragment's context, layout inflater and default ViewModel factory may then not be the Hilt-aware ones, and injection and ViewModel creation can quietly misbehave. The Activity-based attach hook also sets a field directly instead of going through the superclass. I want these overrides to hook the real fragment lifecycle and accessor methods so the Hilt wiring actually takes effect.

Right now the class overrides A(Context), G(Bundle), d(), l() and z(Activity). It is unclear what those names are meant to match. Read by role, they do the work of onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and onAttach(Activity). ensureContext builds an h_2 wrapper over super.l() and fixes contextInjected once from FragmentContextUtils.isContextFixDisabled. l() returns null only when the base context is null and contextInjected is false. G clones the parent inflater over an h_2 wrapper. d passes the super factory to DefaultViewModelFactory.createFactory. If the fragment machinery dispatches through the standard names, none of this runs. The z(Activity) body sets this.F0 = true by hand, which is probably meant to act as the superclass's "called super" marker. It skips whatever else the superclass does.

My fix is to rename each override to its standard framework method and route every super call through the matching standard name. In ensureContext that means super.getContext(), and in onAttach(Activity) a real super.onAttach(activity) in place of the F0 write. I am not adding wrapper methods that forward from the old names. Keeping two parallel names would leave it unclear which one runs and could call ensureContext twice in a confusing order. The logic inside each method stays as it is. That includes the check on reattach with a different activity than the one behind the existing wrapper, and the ensureContext-before-injected ordering in onAttach(Context).

HiltBinFragment needs the identical change, and the other Hilt fragment bases probably do too, so I will look for the same one-letter pattern elsewhere. I will also check that ConfirmDialogFragment's methods really are the standard ones, because otherwise @Override will fail to compile. Tests should cover several things:
- getContext() returns the h_2 wrapper after attach.
- getContext() returns null before attach when contextInjected is false.
- The inflater from onGetLayoutInflater is a clone whose context is a wrapper rather than the parent inflater.
- The default ViewModel factory comes from the Hilt factory.
- Reattaching to a different activity fails the existing check.